In MyToolBar, two event handlers use misleading local variable names. In actionPerformed, the CommandHolder taken from the event source is called "frame". In menuSelected, the JMenu source is called "menuEvent". These names should say what the objects are, so the handlers are easier to read and maintain, with no change in behavior.

Right now actionPerformed casts evt.getSource() to CommandHolder and stores it in a variable named frame, then calls getCommand() and Execute() on the result. The name suggests a JFrame, which is confusing in a class that itself extends JFrame. In menuSelected, the cast JMenu is called menuEvent, although the event is e and the variable holds the menu. The variable is then passed to constructDynMenu. I will rename these to holder and menu. Each is a plain local rename, and the casts, the calls, and the sh open/read/close sequence stay exactly as they are.

Renaming is better than adding comments, because a comment would leave the misleading name at every use site. Both variables are method-local, so no other code depends on them. I should still check that neither new name shadows a field called holder or menu in this class. Beyond that, there is nothing else to change. Behavior is identical, so existing behavior checks cover it, and a compile is the main verification.